The deeplink code does not compile. The `Deeplink` base class declares helpers in two forms, a plain function and an extension function, and these collide on the JVM. `RecipeDeeplink` also calls a stray function through an unrelated import instead of building a recipe link. The module needs to build again, and Kotlin call sites should keep working unchanged.

Inside `Deeplink`, several helpers come in pairs: a member taking an argument, and a member extension on that argument's type. `matchesPattern(url, pattern)` pairs with `String.matchesPattern(pattern)`, `toAction(uri)` with `Uri.toAction()`, and `getQueryParams(uri)` with `Uri.getQueryParams()`. A member extension compiles to a method that takes the receiver as its first parameter. Each pair therefore ends up with an identical JVM name and signature, and the compiler reports a platform declaration clash. `matchGroup` does not clash, because its parameter order differs.

I could rename one side of each pair or delete the extension. Either would force edits at every Kotlin call site. Putting `@JvmName` on one function of each pair changes only the bytecode name, so Kotlin source keeps both spellings. Java callers, if there are any, would have to use the new JVM names; that needs a look. Separately, `RecipeDeeplink` should build its recipe URI with a proper builder for the chef-recipe host with the recipe id, and the bogus import should go. A test should confirm that both forms of `toAction` produce the same `DeeplinkAction`, and that recipe ids taken from query params or from the chef path map to the expected link.